The map view crashes when Android calls surfaceChanged more than once for the same surface, for example on a resize or layout change. The render thread gets started a second time and throws. Repeated surfaceChanged calls should just update the window size and selection and keep the existing render thread running. Separately, the shared list of own habitat coordinates can be read and written from different threads and needs to tolerate that.

Right now the thread is built in surfaceCreated and started unconditionally in surfaceChanged. The comment there assumes surfaceChanged runs only once per surface, but Android calls it again whenever the format or size changes. Calling start() on a thread that is already running throws, so a second call brings the app down. The rest of surfaceChanged can safely repeat: it assigns windowWidth, windowHeight and selectedCoordinates and recenters, which is exactly what a resize should do. So I'll guard the start() call by checking that the thread's state is still NEW. I'm not rebuilding the thread here, because surfaceCreated already owns that and builds a fresh thread for each new surface. I'll also rewrite the comment to describe the new behavior. A pending center is still applied and then cleared on whichever call sees it.

ownHabitatCoords is a static ArrayList. The render thread probably iterates it while the UI side fills or clears it, which risks a ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration, and writes are rare compared to render-loop reads. A test should call surfaceChanged twice with different sizes and check that there is no exception, the new size is applied, and the same thread is still alive.